The price confirmation shown by ShowRankAction no longer builds. It still hands the choice dialog a SendItemAction, which no longer matches the task the rest of the code uses for sending the chosen item. The dialog needs to work again, with its header comment kept accurate.

ShowRankAction.execute opens a choice dialog. The text is the price prefix, then the selected item's price formatted as a fraction by GameUtil.formatFraction, then the currency label. It passes a SendItemAction built from itself as the confirm task, and the header comment names SendItemAction too. Other screens are being moved to new member names, such as commandBarHeight, centerCommand and itemImg. The send task for this dialog is probably now called ActionSendTask, so the old reference is stale.

I will construct ActionSendTask(this) in place of the old class and update the comment. The dialog text and the price formatting stay as they are. I still need to check that ActionSendTask has a constructor taking this task and reads screen.selectedItem the way the old one did. I also need to check whether anything else still refers to SendItemAction. A test should confirm that confirming the dialog sends the selected item.